The stores screen has several faults that users and our analytics can see. A search containing "+", "-" or "^" finds nothing, even though those signs are meant to be ignored. When no app can place a call, the call button does nothing and shows no message. The favourites toggle reports "show" and "hide" to analytics the wrong way round. A store with no coordinates or no address can break the list or the search. Each of these should behave correctly, and the store tests should cover them so they do not come back.

The stores tests already cover search, the phone button, the favourites toggle and reviews, but none of them reaches the faults. In `search`, the result of `newText.replaceAll("[-+^]*", "")` is thrown away, so the signs stay in the query. `callPhone` catches the exception and drops it. The favourites click handler sends `FavouritesShow` when it switches back to all stores and `FavouritesHide` when it switches to favourites. `handleStores` calls `getAddress().equals("null")` without a null check. The single-result branch of `showCitySearchResult` builds a `LatLng` from `getLat()` and `getLon()` even when they are null. The code fixes are simple: assign the `replaceAll` result, show a simple dialog using `call_failed_text`, swap the two events, and add null checks for the address, the coordinates and the map.

I am adding assertions to the existing tests rather than writing a new test for each fault, because those tests already set up the right screen. In the search test I type "+горького-" and expect "Парк Горького" to appear. In the call test, after the existing `ACTION_CALL` check, I call `shadowOf(d.app).checkActivities(true)`. Robolectric should then throw when no activity resolves the intent, and tapping again should show "Не удалось позвонить". I still need to confirm that `call_failed_text` holds exactly that text.

For analytics I want to read the event that was actually sent, not mock the helper. My `lastEvent` helper searches `ShadowLog` for the tag "AppsFlyerHelper", from the newest entry back, and returns the first message that starts with "event ". This relies on `AppsFlyerHelper.trackEvent` logging in that format, which still needs a look. The loop has no lower bound. If no event was logged it throws an index exception, and that still fails the test, which is acceptable. The assertions use `startsWith`, so extra event values after the name do not matter.

For the missing data I need to change the stub server's stores before the screen loads. So `Backstage` gets a `stores(StubServer)` accessor next to `topUps`. The new test removes "Latitude" and "Longitude" from every store and "Address" from the fourth one, which is Парк Горького. It then checks that the others still appear in order: Белорусская, Арбат, Курский вокзал, Тверская. Парк Горького must not appear, and no "waiter" must be left on screen. A stuck waiter is probably what the user would see if `handleStores` failed before `hideWaiter` or the adapter update.

The search part uses `SearchView.setQuery("курск", true)` instead of `d.type`. Submitting probably runs the submit path that calls `showCitySearchResult`, and that is where the single store with null coordinates would have been unboxed. Typing alone probably only filters the list. I call `d.settle()` before reading the screen, and I expect Курский вокзал and not Арбат.

Elsewhere, `onMapReady` should redraw stores and location that arrived before the map. The error listener and `showCitySearchResult` also need to handle a null `map`. The `Log.e` call in `handleStores` should pass the exception itself instead of `e.getMessage()`, so a null message does not hide the cause. These edge cases sit behind the same tests, so the key checks are: the signs are removed, the failed call shows its dialog, the analytics events are in the right order, and stores without coordinates or an address are handled without errors.